The default Paint in ObjectFactory sets its stroke color and shadow color with raw negative integers, so nobody can tell which colors are meant without converting them by hand. The Android named colors should be used so the intent is readable, and the drawn output must not change.

In the default branch of ObjectFactory, the code builds a stroke Paint with anti-aliasing and a 5.0f stroke width. It calls setColor(-1) and passes -7829368 as the color for setShadowLayer. These are packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -7829368 is 0xFF888888, which is opaque gray. Those values match the Android constants Color.WHITE and Color.GRAY exactly, so I can use the named constants with no change in rendering. I could also write hex literals or call Color.rgb, but the named constants say the intent most directly. They also match how Paint.Style.STROKE is already named.

The only other thing needed is an import of android.graphics.Color. The other arguments stay as they are: the stroke width, the shadow radius of 10.0f, and the offsets of 2.0f. A test should check that the returned Paint still reports color -1 and the same shadow color as before.